The location map fragment shows only the map and its markers. Places listed beside the map do nothing when their rows are tapped. Users expect a tap on a listed place to bring the map camera to that place, so they can see where it is without hunting for its marker. A place whose location is unknown should simply not move the map.

Right now LocationMapFragment binds its view in onViewCreated, posts a DispatchRunnable with code 28, and keeps a GoogleMap reference and a list of MarkerItem entries. Nothing models a listed place, and no row click reaches the map. I want a small nested LocationMapItem whose optional Result carries an optional ZLatLng, so a row with no result or no coordinates can still be bound. I also want a bindMapItem(row, item) method that sets the row's click listener.

Other screens in this work already wire their clicks through the shared DispatchClickListener with a numeric code and the objects the handler needs. I'll follow that rather than write an inline lambda here, and pass code 6 with the item and the fragment. The dispatcher's case 6 probably still needs a look, or needs adding. It must read item.result?.latLng, do nothing when that is null or when googleMap is still null, and otherwise move the camera. A test should check that a tap moves the camera to the item's coordinates, and that a missing result, missing latLng or unready map causes no crash and no camera move.